The credit-line mapping code imports Kotlin runtime classes and the ClientInfo model through short, unclear package paths like bt, ct, pt and qt, plus a bare model package. These paths don't match the real library and app packages, so the code is hard to read and may not build. Imports should point at their proper packages.

Right now this mapper pulls Pair, CollectionsKt, Function2, Intrinsics and StringCompanionObject from the packages bt, ct, pt and qt. It gets ClientInfo from a bare model package, while CreditModel and WeldaVo beside it come from app.model. Those short names are unclear and don't line up with the Kotlin standard library layout the rest of the code expects. Sibling mappers are being moved to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal. ClientInfo is moving to app.model.ClientInfo. I'm doing the same here so every file resolves the same types.

I'm only correcting imports, not the mapping logic. The simple class names stay the same, so the body probably compiles without edits. I still need to check that no call uses a short method name on these classes. The other files had to rename calls like Z to first. I should also look at how items.CreditLineItem is imported. A full compile of the module is the real test.